Event handling in this screen, and in several others, goes through `EventBusHelper` and the `@EventSubscribe` annotation instead of the greenrobot EventBus the app already uses. That package's origin is unclear. The same classes already import greenrobot's `ThreadMode` for their handlers, so a single handler mixes two APIs. Every subscriber and poster should use the standard greenrobot default bus and its `@Subscribe` annotation. Events such as the conversation draft, login-state changes and image picks must still reach their handlers as they do now.

Today `ChatWorkActivity` registers itself through `EventBusHelper.getInstance()` in its setup and unregisters in `onDestroy`. On exit it posts the draft `Event`, built with `setType(EventType.draft)`, the conversation and the unsent text, so the conversation list can show it. Its handlers for `LoginStateChangeEvent` and `ImageEvent` carry `@EventSubscribe`. Other classes already pass greenrobot's `ThreadMode.MAIN` into that annotation. Keeping this wrapper beside the real library is the inconsistency I want gone. A post on one bus probably never reaches a subscriber registered on the other. For that reason I move every class together rather than one at a time.

Each register, unregister and post call becomes `EventBus.getDefault()`, and each annotation becomes `@Subscribe`, keeping `threadMode` wherever it was given. I could instead keep the wrapper and have it delegate to greenrobot. That would leave a needless indirection and an annotation that greenrobot's processor may not recognise.

Several edge cases need care:
- greenrobot's `register` throws if a class has no `@Subscribe` method. This activity has two, but every migrated class needs a look.
- `onEventMainThread(ImageEvent)` gets a plain `@Subscribe`. In EventBus 3 the method name does not pick a thread, so I still need to check where `ImageEvent` is posted from.
- `NewTVProgramDialogFragment`'s `isRegistered` guard must keep preventing double registration.

Tests should pin down that the draft event posted on exit reaches its subscriber with the conversation and text. They should also show that a login-state event with no user info still reaches this activity, and that unregistering in `onDestroy` stops delivery.